The transfer tests never check how many background connection-polling threads run while the receive screen waits. If opening the receiver starts a second poller, or a poller from an earlier test is still alive, nothing fails. The test should pin down that exactly one such poller runs during the picture send-and-receive flow. Teardown should also leave no receiving state behind, so later tests start clean. While in this file, the noisy `TransferState.` prefixes, the long import lists, the varargs scan helper that only ever gets one frame, and the cursor-row building in the fake provider should be tidied.

Right now the picture round-trip test opens the receive screen through `receiver(tab)`. That helper clicks the receive button and waits until `serverSocket` is non-null, then the test goes straight to picking and sending pictures. Nothing looks at the worker threads behind the waiting screen. If a click started two pollers, or a poller from an earlier test kept running, the test would still pass as long as the files arrived. I want that flow to assert that exactly one thread whose stack mentions `ConnectionPollTask` is alive once the receiver is up.

The simplest check is to walk `Thread.getAllStackTraces()`, turn each stack to a string, and count the ones that contain that name. It needs no hooks in production code and works with whatever executor starts the task. The catch is that it counts every such thread in the JVM, not only this test's. So teardown has to actually end the previous receiver. `stopReceiver` already swaps `serverSocket` for a fake whose `accept()` throws `ThreadDeath`, closes the real socket, and waits for the accept loop to die. It never clears `isReceiving`, though. `reset()` clears it before each test, but that is too late. The poll task probably loops while `isReceiving` is true, so a leftover poller could outlive its test and sit in the count. I'll set `isReceiving = false` in teardown after the socket is dealt with, then idle the main looper as before. Whether the poller checks that flag is an inference. I still need to look at the task itself to confirm it exits on that flag and not on something else.

One edge case is timing. `receiver()` returns once `serverSocket` is set, and I assume the poller is already running by then. If it starts later or lazily, the count could briefly read zero. If this proves flaky, I should wrap the check in `await` rather than assert it once. A count above one is the failure I actually care about, because it means duplicate pollers or leakage between tests.

The rest is cleanup. `TransferState` fields are used all over the file, so a static wildcard import of them lets `isReceiving`, `serverSocket`, `transferStatus`, `log`, `selectedMedia` and `remoteHost` read directly. The explicit `TransferState` import then goes away. There is one name risk. The picture test already has a local `String log`, which shadows the static `log`. That is fine inside that method because the local is what the assertion means. `reset()` has no such local, so `log.setLength(0)` still reaches the shared buffer. The junit, `android.content` and `java.net` imports collapse to wildcards, and `MediaColumns` moves below `Images` to keep the order.

In the fake `Rows` provider, `query` builds an `Object[]` by index and calls `addRow`. Using `cursor.newRow()` and adding each column's value in order does the same thing more directly, with no parallel index to get wrong. `scan` takes `Bitmap... frames`, but every caller passes a single frame. It becomes a single `Bitmap frame` parameter, and the doc comment changes to the singular.

No production code changes, so the existing assertions on transfer rows, dialogs and logs must keep passing unchanged. The new thread-count line guards against extra pollers. The teardown change makes sure every test starts with no live receiver and no stale receiving flag.